In RoomImageUtil, several methods store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The redundant temporaries should go, and the behaviour of each method should stay exactly as it is.

Three methods follow the same pattern. loadBitmapByType assigns the result of createThumbnail to thumbBitmap and returns it. The rotation helper builds resizedBitmap with Bitmap.createBitmap, using the rotated matrix and filtering enabled, then returns it. getDefaultBackground assigns loadDefaultBackground(5) to bitmap and returns it. None of these locals is read, logged or checked in between, so each one only lengthens the method and invites the "local variable is redundant" inspection. I return each expression directly. I keep the explanatory comments, the note that the result is null when decoding fails and the note about the height swap, because they still describe the return value.

I don't rename anything or change any signature or argument, so callers need no changes. The createBitmap call keeps its arguments in the same order. The null case from createThumbnail passes through the same way it did before. No test is strictly needed. If one is wanted, it should confirm that each method still returns what its delegate returns, including null from a failed decode.